Several activities read badly because of leftover naming and magic numbers. Ad requests are built into a throwaway variable and then copied into a second one with a meaningless name such as adRequestaddFlags or adRequestaddFlags1. Text-to-speech calls pass a bare 0 as the queue mode, with a comment explaining that 0 means QUEUE_FLUSH. The same pattern repeats across the poem screens. Please clean this up so each ad request has one clearly named variable and framework constants are used by name. Behaviour must not change: the same ads load at the same moments and speech still interrupts itself on each tap.

In the good-night text screen, every place that needs an AdRequest does the same two-step dance. It builds the request into a variable called build or build1, immediately assigns that to a second local called adRequestaddFlags or adRequestaddFlags1, and uses only the second one. The names are unclear and suggest flags that are never set. The alias adds nothing: each request is new AdRequest(new AdRequest.Builder()) with no extra configuration. The pattern shows up in onCreate, in the page-change listener, in the copy and share click handlers, and in both arrow-navigation handlers.

I am collapsing each pair into a single variable. In onCreate, one adRequest serves both the banner adView and the first interstitialAd.loadAd call, exactly as the old code reused adRequestaddFlags for both. Keeping that reuse preserves today's behaviour, even though the good-night screen, which the comment already refers to, builds a separate request for its interstitial. Everywhere else the local becomes interstitialRequest, because those requests only ever feed interstitialAd.loadAd.

One alternative is to hoist a single shared AdRequest into a field and reuse it everywhere. I am not doing that. Each handler currently builds a fresh request just before reloading, and this is a naming cleanup, not a change to how ads are requested. Extracting a helper for the repeated "show if loaded, then reload" block is also tempting. It would change the structure of four call sites and mix refactoring with renaming, so I am leaving that shape alone. The order of the isLoaded check, show, and loadAd stays exactly as it is. In the share handler there is no show, only a reload, and that difference stays too.

The speak call passes 0 as the queue mode, with a two-line comment translating it. I am replacing the literal with TextToSpeech.QUEUE_FLUSH and trimming the comment to the part that still carries information: a new tap drops whatever is being spoken and starts the poem from its title. The constant has the same value, so the argument is unchanged.

The same cleanup belongs in the sibling activities that follow this pattern. The good-night list screen has the same ad-request aliasing, and its LinearLayoutManager gets 1 where LinearLayoutManager.VERTICAL is meant. The happy-birthday, summer, good-bye and dreams text screens all pass 0 to speak. The dreams screen also uses 1 for the Toast duration (LENGTH_LONG) and compares the onInit status against 0 (SUCCESS). Other screens probably repeat these idioms and still need a look; the remaining -1/-2 language-result checks in dreams are a candidate for the same treatment later. Also untouched is the pager-index read into poemTexts, which the existing comment warns can go out of bounds if the pager shows more pages than poemTexts has entries.

Because this is a pure rename plus a swap of literals for equal-valued constants, the main check is that the project compiles and that nothing else in the file refers to the old local names. A useful manual test covers several things. The banner loads on launch. An interstitial appears on every fourth page swipe and on the arrow buttons when currentIndex is a multiple of four. Copy still shows and reloads the interstitial. Share still opens the "Share using" chooser. Tapping speak twice restarts the current poem instead of queueing it.